The text-edit fragment imports the rich-text gradient class under an alias, GradientColors, so the code refers to it by a name that differs from its real name, Gradient. The class should be referred to by its own name, which makes the code easier to read, search and keep consistent. The fragment's behaviour must not change.

TextEditFragment imports app.richtext.Gradient as GradientColors. The gradients list is declared with that alias, and the loop that builds gradients from the id, top and bottom arrays constructs items with it. The alias adds nothing. Other app.richtext imports such as OptionAdapter and OptionText use their real names. A search for Gradient misses these uses, and readers have to map one name to the other. EditFragment has the same pattern with ToastHelper imported as ToastUtil, and that file is cleaned up at the same time.

The fix is to drop the alias and use Gradient directly in the field type and the constructor call. Renaming the class to GradientColors would instead touch every other user, so I am not doing that. Before dropping the alias I check that nothing else in the file is already called Gradient, such as an Android graphics class, because that would clash. Behaviour stays the same, so a test only needs the gradient list to fill and display as before.